The renewal list adapter still pulls its title and content fonts from the catch-all AppUtils helper. The typeface helpers are moving to their own font-focused class, and this adapter should use that class so its card text keeps the same fonts.

Right now the RenewalViewAdapter's bind step loads the banner with Glide. It sets the title and content typefaces through AppUtils.getTitleTypeface(context) and AppUtils.getContentTypeface(context), then fills in the text from the model at that position. AppUtils is a vague name for something that mostly hands out typefaces. Other screens, such as MainRenewalActivity and FoodDetailActivity, are switching to FontUtil for the same calls, so this adapter needs to move with them. Otherwise it would still point at the old helper and stop matching the rest of the code.

The fix is narrow. I swap the import and call FontUtil.getTitleTypeface and FontUtil.getContentTypeface with the same context. The banner loading and text binding stay as they are. It's probably worth checking that FontUtil's versions return the same faces as before. A test should confirm that a bound item's title and content TextViews still get the expected typefaces.